The edit screen's button listener no longer fits the rest of the project. It still points at our old in-house crop view and at binding classes, package names and view fields that the current layouts and generated bindings no longer provide. The crop-and-save button only refits the crop frame and never produces a cropped image. The listener needs to build against the project's real data-binding package and the third-party cropper the screen now uses. The crop button must deliver the cropped picture to the edit activity. The lighting, texture and watch-ad buttons must keep behaving as they do today.

This listener picks its branch from the action code. Codes 0 and 1 show the lighting panel, hide the texture panel, and swap the lighting and texture icons to the active and inactive drawables. Only code 0 then calls randomizeFilter. Code 2 checks AdUtils.canSkipAd. If the ad can be skipped, the result screen opens straight away. If not, it formats the watch-ad title and message with the app name and calls showWatchAdDialog. Any other code, which EditSetupClickListener wires as 3, hands the crop view to a static fitCrop. The comment calls that path crop-fit, and all it does is refit the frame.

The problem is that almost every external reference here is stale. The crop view now comes from com.canhub.cropper. That class has no static fitCrop; it produces a cropped bitmap through croppedImageAsync. The generated binding lives under com.dalmenix.relight.databinding, and its fields are rlAdjust, rcvTexture, ivLighting, ivTexture and cropImageView. The old lightingPanel, texturePanel, lightingButton and textureButton no longer exist. AdUtils has moved to com.dalmenix.relight.util. ApplicationDelegate exposes debugMode rather than initialized. That read only fills a local and plays no part in the canSkipAd condition, so renaming it leaves the branch's behaviour unchanged. The null-check helpers under pc.j_2 have unclear names. I'm replacing them with the matching kotlin.jvm.internal.Intrinsics calls, which also makes the intent readable. Their argument order is value first, then name, the reverse of the current calls, so I have to swap every call site carefully.

For the crop branch I could call the synchronous getCroppedImage. That decodes and crops on the click thread, which risks jank on large photos. croppedImageAsync does the work off the main thread and reports to the view's crop-complete listener. That fits a save flow, and it keeps this listener free of bitmap handling. I'm passing JPEG at quality 90, zero requested width and height, RESIZE_INSIDE, and no custom output URI. With zero sizes, RESIZE_INSIDE probably leaves the crop at its natural size. I still need to check that ActivityEdit actually registers a crop-complete listener on cropImageView. Without one, the async call finishes silently and the button appears dead.

The edge cases mostly stay as they are. An uninitialized binding still throws before any view is touched, now as UninitializedPropertyAccessException. A quick double tap on crop could start two async crops, and the activity's listener probably has to tolerate duplicate results. When canSkipAd returns true, no dialog strings are built, and that should hold.

The sibling listeners need the same treatment. EditSetupClickListener, EditUndoClickListener and EditHistoryClickListener use the same binding and helpers. They need their own renames, such as clPreview, clCrop and surfaceView, and the undo listener's crop import moves to the new library as well. Any layout ids, ActivityEdit fields and other callers of the old crop package probably need a sweep too. The class comment here should describe crop-and-save, so it matches the new behaviour.

Tests should pin down each action code. Code 0 shows rlAdjust, hides rcvTexture, sets ic_lighting_active and ic_texture, and calls randomizeFilter. Code 1 does the same switch but must not reroll the filter. Code 2 must skip the dialog when canSkipAd is true, and otherwise pass app-name-formatted title and message strings with true. The default code must call croppedImageAsync once with JPEG, 90, zero sizes, RESIZE_INSIDE and a null URI. A null binding in any branch must throw UninitializedPropertyAccessException naming "binding".